Several Robolectric test classes each carry their own copy of the steps that answer the VPN permission request the home page starts, which means finding the request with ProxyClient.REQUEST_VPN and returning RESULT_OK. The copies have drifted apart: some keep only the intent, some keep the whole request. Tests that connect should share one way of allowing the VPN, so a change to that flow is fixed in one place.

Today ConnectTest keeps private allowVpn and vpnAsk helpers. HomePageTest, ReportsTest and ServerListTest each inline a waitFor loop instead. The loop drains getNextStartedActivityForResult, keeps any request whose requestCode is REQUEST_VPN, waits up to 5000 ms, then calls receiveResult with RESULT_OK. The inline copies differ in small ways. Two store an Intent and one stores the IntentForResult. The inline loops keep draining and hold the last match, while ConnectTest's vpnAsk returns the first match it meets. ConnectTest's version also idles 200 ms after answering, which the inline copies do not. All four classes already extend AppTestCase, so that base class is the obvious home for the helper.

My plan is to move ConnectTest's two helpers into AppTestCase as protected static, add the ProxyClient and ShadowActivity imports there, and replace the inline blocks with allowVpn(home). Each test class then drops its now-unused ProxyClient and ShadowActivity imports. Two behaviour changes are accepted here. Returning the first match is fine, since one tap should start one permission page. The extra idle should be harmless before the waitFor on ProxyManager::isConnected that follows. The existing connect tests already cover this path, so the check is that they still reach a connected tunnel.